The video call request status screen crashes or moves on wrongly in three cases. If no extra API parameters arrive, or they arrive empty, the screen fails when it reads the appointment code from them. When the slot duration is unknown, comparing it against 30 minutes crashes the screen. For a patient, every API reply handled by the broadcast receiver jumps to the "appointment booked successfully" screen, even replies that are not bookings. The screen should open without those parameters, handle a missing duration by showing the default texts, and go to the booked state only after a real booking reply.

Right now the fragment reads the "extra_params_for_api" bundle from its arguments only when the key is present, then calls containsKey on extraParamsForApi without checking it. If the key is missing, or present but holding null, getBundle leaves the field null, and the later lookup of "rfAppointmentCode" probably throws. Treating a missing bundle as an empty one is the simplest fix: every later containsKey check then just fails, and mCurrentAppointmentCode stays unset. The alternative is to null-check each use, which would scatter guards across the fragment. Whether other places read extraParamsForApi assuming it is non-null still needs a look, but a non-null empty Bundle covers them either way.

The broadcast receiver handles four request codes. It dismisses both progress dialogs and, for a patient, parses the status message. Then it calls videoSchedulingListener.onRescheduleAppointmentRequested with VIDEO_APPOINTMENT_BOOKED_SUCESSFULLY no matter which action came in. That is the bug: a reply to any of the other requests also sends the patient to the booked screen. I will wrap that call in a check that the incoming action equals 1022, the booking reply, compared case-insensitively as a string like the rest of the receiver probably does. The parsing and the toast message the later branches rely on should still happen for every code, so I am gating only the listener call, not the whole block. The Javadoc above the receiver currently says the booked state is set for every code, so it has to change to say the booked state is set only for 1022.

In the slot-information code, durationOfSlotInMinutes is compared with > 30 and < 30. Those comparisons only crash on null if it is a boxed type, which the null failures suggest. Auto-unboxing then throws when the duration was never computed. I am adding a null check before each of the three comparisons: the doctor's long-slot branch, the doctor's short-slot branch, and the patient's short-slot branch. With null, the doctor path then behaves like the existing exactly-30 case and keeps the texts set earlier, which is a reasonable default. Defaulting the duration to zero instead would wrongly select the short-slot wording, so explicit guards are better.

Edge cases: exactly 30 minutes still matches neither branch, and toMinutes truncation is unchanged. The patient short-slot branch has an empty body, but guarding it still avoids the unboxing crash. getAction() on the incoming intent is assumed non-null because the receiver is registered for specific actions.

Tests should check four things. The fragment starts with no "extra_params_for_api" argument and with a null bundle under that key. The slot texts render with a null duration for both doctor and patient. For a patient, a 1022 broadcast triggers onRescheduleAppointmentRequested with the booked enum, while the other registered codes dismiss the dialogs without calling it.